The ADS-6 check in the player tests does not reflect how the app really behaves. It opens the featured movie with ads switched off on the server, then switches the rewarded-ad settings on inside the already-running player. So it never shows that the server's settings drive the ad gate. It also skips the ad that a free user is asked to watch on Home before play even starts. I want ADS-6 covered against a server whose settings ask for a rewarded ad (Vungle) from the start, with the user going through each gate. The other player tests should keep running against a server that does not ask for ads.

Today `PlayerControlsTest` starts one `ReplacementServer` per class in `startServer`. It adds a hosted "Mirror" video to the first media entry and registers a ten-minute duration for `harbour.m3u8`. `playHarbour()` then goes from `BaseActivity` through the featured slider, waits for a dialog and picks its first row. It assumes that dialog is the server picker. The ADS-6 test, `aTitleOfMoreContentPlaysAfterThePlayersAdWhenTheSettingsAskForIt`, writes `watchAdsToUnlock`, `playerAdNetwork` and `vungleRewardPlacementName` straight into `player.settingsManager.getSettings()` after the player is open. The gate it exercises is real, but its configuration is not. Nothing shows that the same settings coming from the server would reach the player.

The obvious fix is to put those values in the server's `settings` object. That cannot happen in the existing class. The server and its data are shared by every test in it, and the overlay, sheet and panel tests expect playback with no ad gate. Mutating the data inside one test method would also depend on when the app fetches and holds the settings, which I would rather not rely on. So I'm moving ADS-6 into its own class, `PlayerControlsAdsTest`. It has its own server whose settings set `watchAdsToUnlock` to 1 and name Vungle as both `defaultRewardedNetworkAds` and `playerAdNetwork`, with the "player" placement. I set these before publishing `server.url` and `server.code`, so the app only ever sees the ad-asking configuration.

With those settings, opening the featured movie from Home probably brings up the rewarded-ad gate first and the server picker only after it. So `playHarbour` takes a `watchAdFirst` flag. When it is true, it clicks `view_watch_ads_to_play` on the gate dialog. It then waits until the latest dialog is a different one that is showing, and only then picks row 0. Waiting for identity change, not just "a dialog is showing", matters because the gate itself is still the latest dialog until the ad completes. The existing three tests pass false, and their path stays the same.

The new class needs the same mirror, or the player's link list would differ from the one these flows assume. I'm pulling the mirror JSON into a static `addMirror(ReplacementServer)` that both setups call. The duration registration stays in `PlayerControlsTest.startServer` under its own comment, because the new test does not seem to use position or time left. Whether leaving it out there is harmless still needs a look once it runs, since `ProgressiveMediaSource.DURATIONS` is probably static and shared anyway. `await`, `row` and `playHarbour` are package-visible statics already, so the new class can import them statically.

The old test method goes away from `PlayerControlsTest`, and the class comment now points at the new class for ADS-6. The imports of `Dialog`, `View` and `assertFalse` in the old file may become unused. Whether the remaining tests still use them needs checking.

The moved test has to establish three things: tapping "Paper Crowns" in More Content raises the in-player unlock dialog, watching the ad plays that title from `crowns.m3u8`, and the unlock dialog is gone afterwards. It also indirectly covers the Home gate, since `playHarbour(true)` fails to reach the player if that gate never appears or never hands off to the server picker.